In the registration-completion screen, the permission requests for the camera and gallery pass bare numbers (104 for write storage, 103 for read storage) as request codes. Comments next to them explain what the numbers mean. The result handler has to recognise these same values, so the two sides can drift apart without anyone noticing. The request sites should refer to the request codes by name, so the pairing is obvious and stays consistent.

When the camera option is tapped and WRITE_EXTERNAL_STORAGE is not granted, the click handler in RegistComplete calls ActivityCompat.requestPermissions with the literal 104. The gallery path does the same for READ_EXTERNAL_STORAGE with 103. If the permission is already granted, gotoCamera or gotoPhoto runs directly. The comments say 104 and 103 correspond to WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE, and that onRequestPermissionsResult opens the camera or gallery when permission is granted. That means the result handler has to match on these values.

I'll pass WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE at the two request sites. Then the comments no longer need to translate the numbers. They can just describe what happens once permission is granted, and for the camera path, that the popup is dismissed in both branches. I still need to confirm that both constants exist in the class with the values 104 and 103. I also want to check that onRequestPermissionsResult switches on the same constants rather than on its own literals; if it uses literals, those should become the names too. Defining new constants with different values would silently break the grant path, so I'll reuse the existing ones. Other screens are getting similar clean-ups, such as named SDK version codes in place of 21/23/24, and I'll keep this change in that style.

Behaviour should not change. A test should show that denying and then granting each permission still opens the camera or the gallery. It should also show that the popup is dismissed on the camera path in both branches.